The class that describes archive contents calls Kotlin standard-library helpers through short, unclear names like `kotlin.collections.o.k()` and `kotlin.io.k.i(...)`. Those names do not match the library's real public API, so the code is hard to read and probably won't build against it. It should call the documented functions instead.

When `root` is null or is a plain file, `ArchiveDescriptor` sets `list` to an empty list through `kotlin.collections.o.k()`. Otherwise it walks the directory top-down, keeps entries that pass `FileNameSuffixFilter("")`, collects them into a list and sorts it. Every step goes through a single-letter class or method name whose meaning is unclear. I map each call to the Kotlin facade that does the same job: `CollectionsKt.emptyList`, `FilesKt.walkTopDown`, `SequencesKt.filter`, `SequencesKt.toList` and `CollectionsKt.sorted`. I keep the nesting and the argument order exactly as they are, so the walk, the filter and the sort order do not change.

The same naming problem exists in other places, such as `SecKeyPairFactory`, `CertPinning` and `PinningEventListener`. Those need the same kind of rename, and this file should follow that pattern. Both null-root and file-root must still give an empty list, so the method keeps returning `archive.toString()` in those cases. A test should cover three cases: a null root, a root that is a file, and a directory tree. For the directory tree, the result should be the same sorted set of entries as before.